The paywall and billing tests start billing indirectly. They boot the androidx startup content provider by its authority string, then sleep for a fixed time and hope the products have loaded. This is fragile and slow. The tests should start BillingManager's connection and product query directly and deterministically, the same way the process lifecycle does on start.

Right now `products()` calls `Robolectric.setupContentProvider(InitializationProvider::class.java, "com.pelsalor.alarmclock.androidx-startup")`. That relies on the startup initializers bringing up the process lifecycle, which then reaches BillingManager. It then does `Thread.sleep(100)` before `ShadowLooper.idleMainLooper()`. So the test depends on the manifest authority, on initializer wiring, and on a timing guess. I want to call the lifecycle callback itself: `(RuntimeEnvironment.getApplication() as AlarmApp).billingManager().onCreate(ProcessLifecycleOwner.get())`. BillingManager is probably a lifecycle observer whose `onCreate` connects and asks for the products. Calling it directly exercises the same path without the provider machinery. Driving lifecycle events through the real owner or just lengthening the sleep would keep the indirection I'm trying to remove.

I'm dropping the sleep here and keeping `idleMainLooper()` for posted callbacks. Whether the test billing client answers without background work still needs a look, because `BillingTest` keeps its own sleep. `BillingTest` gets the same direct `onCreate` call. Its products property should also use the `id:type:micros:currency` form that the paywall test uses. The paywall test should still show all three configured products with their prices under `Locale.US`.